When I pan the map to an area where the server has nothing and tap "Search this area", the app does not say that nothing was found. The map's empty-state message is missing, and a dialog about a lost server connection can appear instead. An empty area should show the no-result message on the map, with no connection dialog.

Two conditions in SearchResultsFragment decide this, and both are inverted. In the FAB configuration, emptyStateView is made visible only when the FAB is visible and the view is not showing content. So the empty state appears as a blank box when it has nothing to say, and it is hidden exactly when it holds a message. It should require isShowingContent(). In the load handler, the no-results branch, which calls isRegionsSearchEmpty() and builds the no_results AlertDialogFragment, runs only when the items are empty and getError() is null. The comment says that branch and the other one are exclusive. So an empty-area response that carries an error probably falls into the other branch, which I expect shows the no_server_connect dialog. I flip that check to getError() != null so the empty-area case reaches the no-results path. I keep the rest of that path unchanged, including the widening via isRegionsSearchEmpty().

A Robolectric test should move the map camera to an empty spot, tap "Search this area", and wait for map_generic_option_no_result_message. It should then assert that no shown dialog contains no_server_connect.